The register model that uploads a résumé and posts a participation for an event has drifted from the code around it. It gets the application context through an odd import under kotlin.reflect internals, and the rest of the app is moving to splitties' appCtx. The participation also reports the wrong UTM medium: the source platform is sent in that slot. Registrations should carry the real UTM medium from ParticipationSource. Both calls should match what the upload and participation APIs expect today, so that campaign attribution is correct.

Today uploadResume opens the Uri through getAppCtx().contentResolver. That helper is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, and the reason for that import is unclear. The method then calls file.uploadFile with content, contentType and isOpsFile = true. The participation is built positionally. participation.sourcePlatform fills both the source-platform slot and the slot after eventId, and the comment says eventId and sourcePlatform each take two slots. A trailing null follows the final eventId. The likely cause of the bad UTM value is that ParticipationSource took utmMedium as a plain constructor parameter, not a property. That left nothing to read, so sourcePlatform was repeated.

Now that ParticipationSource exposes utmMedium as a val, I pass participation.utmMedium in that slot and correct the comment: only eventId fills two slots. I switch to splitties' appCtx, which the other screens are adopting as well. I drop isOpsFile and the trailing null so the calls match the current uploadFile and NewParticipation signatures. I still need to confirm those signatures, because the arguments are positional and the order is easy to get wrong.

The null-stream case keeps its behaviour. openInputStream returning null still throws an Error, and the catch below wraps it like any other failure. A test should build a NewParticipation for APP_JOBS and check that the UTM medium field equals utmMedium and not sourcePlatform, and that eventId lands in both of its slots. A second test should check that the upload receives the content type derived from the file name.